The account-log screens let the user step between months with the left and right arrows, but the list underneath does not follow the month shown. The distributor screen shows an old entry from a past month as if it were current, and moving to another month does not reload the log. The same applies to the shop manager, user account, dividend and mining screens. Each log should list only the entries of the month on display and reload when the month changes, so users can trust what they see.

Today the distributor test seeds a capital log dated in May 2024 and expects "充值" to appear as soon as the screen opens, next to the ¥1000.00 balance. That only passes because the log ignores the month in the header. Likewise the shop manager test expects "暂无数据" simply because nothing is seeded. Both tests encode the unfiltered behaviour, so once the screens request logs per month they would fail, or pass for the wrong reason.

I want the tests to state the month behaviour directly. For the distributor I date the seeded entry with LocalDate.now().minusMonths(1), not a fixed date, so it always falls in the previous month whenever the suite runs. The test first waits until the screen shows both the balance and the empty-state text for the current month. It then presses leftBn and waits for "充值". For the shop manager I log an "订单支付" payment through server.WalletApi.capital, which stamps it with the current time. The test waits for that entry, presses rightBn and waits until the empty state shows and the entry is gone. Checking both conditions in a single wait guards against reading the screen before the reload finishes. Keeping the recharge and withdraw navigation checks confirms the buttons still work after the change.

Other log screens need the same treatment in their own tests: the user account, dividend and mining screens. The wallet home's pull-to-refresh should reload the balance and then stop the header. On the app side, each screen's log request probably needs to carry the selected month and be sent again on each arrow press. The fake server's log lookup likely has to filter by that month too; that still needs a look.